The preview screens in the media picker have small readability problems that make them harder to maintain. The local variable that holds the maximum allowed dimension is called `maxWidthLimit`, but it is checked against both width and height, so the name misleads anyone reading the size check. The view lookups also carry explicit casts that are no longer needed, and a float literal is written as a cast. The code should be tidied in both the video and picture preview activities without changing what either screen does.

In the video preview activity, the confirm handler reads `maxVideoDimension` from the camera params into `maxWidthLimit`. It rejects the item with the "视频尺寸过大" toast when the limit is positive and smaller than either `item.width` or `item.height`. The picture preview activity reads `maxImageDimension` the same way, under the same name, and a comment there already says both sides are held to one limit. The name suggests only width is checked, which is wrong. I'll rename it to `maxDimensionLimit` in both places and keep the condition exactly as it is, including the `> 0` guard that disables the check and the strict `<` comparisons.

While I'm in these files, I'll drop the casts on `findViewById`. With a generic return type, assigning to a typed field or local such as `ViewPager`, `RelativeLayout`, `TextView` or `GalleryViewPager` infers the type, so the `(ViewPager)`-style casts are noise. The field types stay the same. `setAlpha((float) 0.5)` becomes `setAlpha(0.5f)`, which is the same value. The video activity assigns `viewPager` twice in its setup, and I'm removing the cast from both assignments. Whether that second lookup is needed is a separate question that probably deserves a look later. In the picture activity's adapter, I'll give `isViewFromObject` and the `ImageLoadListener` callbacks meaningful parameter names, using `key` and `reason` instead of `vid` and `msg`.

All of this is meant to leave behavior unchanged, so there is nothing new for a test to assert. The existing expectations should still hold. A video or image over the limit on either side is refused, any limit that is not positive means there is no check, and the disabled confirm button still shows "确定" at half alpha. Compiling is the main check that the casts and renames are sound.